TelreVanListResponseDomainEntity.toString borrows a string-building helper from an unrelated androidx Compose runtime package. The model layer should not depend on library internals for its own formatting. The output should stay the same, with no such dependency.

Today toString builds "TelreVanListResponseDomainEntity(date=…, clientRequestId=…, invoiceList=" with a StringBuilder. It then passes that builder, invoiceList and ')' to ChangelistOutlines.appendClosing from androidx.compose.runtime.changelist. That class belongs to Compose's changelist code and has nothing to do with this model. Sibling entities have the same problem with CollectionOutlines and AsymmetricOutlines. One shared project-level helper with the same appendClosing(builder, value, char) shape is the least disruptive fix. Inlining each call would also work, but toString is repeated across many entities, so a helper keeps every call site a one-line swap. The parcel-writing and hash helpers elsewhere are simpler and get inlined instead.

The helper probably has to reproduce the old behaviour exactly: append the value, then the closing char. A null invoiceList should still print as "null". A test should pin the exact toString string for a populated list and for a null list.